The test helper can cut the simulated network but has no way to bring it back. Tests like the new favourites test need to go offline partway through and may need the connection restored later. The tests should be able to toggle connectivity both ways.

Right now `Host.offline()` gets the `ConnectivityManager` from the Robolectric application and sets its active network info to null on the shadow. That is one-way. Once a test calls it, nothing can put the original `NetworkInfo` back. The favourites tests switch to offline after some online steps, and then they restart the activity. Later steps, or other tests, may need the connection again, so I want a single `online(boolean)` helper.

To restore the network, I need the value that was there before. When going offline, I save `cm.getActiveNetworkInfo()` in a static field, then set the active network info to null. Going online puts that saved value back. One edge case: calling `online(true)` before ever going offline restores whatever the field holds, which is probably null, so I should check that. Every existing caller of `offline()` has to move to `online(false)`. A test should confirm that the "No Internet" path fires when offline and that nothing gets added to `Pref`.